The diagram modes route command events and style feedback figures through many different helper names: postEvent, dispatchCommand, postCommand, fireCommand, and setBorderStyle, setStyle, setEmphasis. This inconsistency makes the modes hard to read and maintain. RelationStrategy should follow the same unified conventions the other modes are moving to.

RelationStrategy hands its "ModRelationPnts" CommandEvent to postEvent once it has set the annotated element and the target end on the command. When it builds the highlight RectFigure, it sets the dashed look with setBorderStyle(3), then sets the fill style and a line width of 2. The other modes being touched make the same kind of move. CreateStateInvariantMode, CreateClassifierMode, ResizeSwimlaneMode and others all switch their command dispatch to executeCommand, and they switch style setters such as setBorderStyle, setStyle and setEmphasis to setLineStyle. So RelationStrategy should use executeCommand and setLineStyle(3) too. I keep the event's arguments exactly as they are: source, ID, command name, command and modifiers.

The risk is in behavior, not the names. I still need to check that executeCommand on DiagramMode does what postEvent did, such as whether it runs right away or gets queued. I also need to check that setLineStyle(3) draws the same highlight that setBorderStyle(3) drew. A test should confirm that a relation-point change still reaches the handler under "ModRelationPnts", and that the highlight rectangle still looks the same.